The timed exercise screen is hard to read and maintain because it calls framework and GIF-view methods through unclear one- or two-letter names such as F(), Z(), T().o(), gifView.i() and gifView.h(). Its lifecycle overrides are named U0, b1 and c1, so a reader cannot tell which callbacks they are. The screen should use the standard, descriptive Fragment and animation calls throughout, with identical behaviour: same cues, same pause/resume handling, same navigation. The sibling timed-exercise and pause screens have the same problem and should read consistently with this one.

This fragment runs a countdown for one exercise. When time runs out it plays an alert if the "pito" preference is on and speaks the pause text plus voiceText if "voz" is on. Both preferences default to true. It then swaps in ExerciseOnePauseFragment. The info, continue, pause and skip buttons set the paused flag and sometimes the skipped flag, sometimes start or stop the GIF, and sometimes speak a string resource. Three lifecycle overrides stop or start the GIF and, in one case, set paused. Right now all of this goes through names that tell a reader nothing. F() is used wherever a Context is needed, Z() wherever resources are read, and T().o() with ft.n() and ft.f() builds and commits a transaction. On the GIF view, i() and h() stop and start the animation.

The problem is readability, not a wrong result. Nobody can check whether U0 really pauses, or whether i() stops or starts the GIF, without chasing the definitions. So I want every call site to use its conventional meaning. Context comes from getContext(), strings from getResources().getString, and the preference store from PreferenceManager.getDefaultSharedPreferences(getContext()). Intents and SpeechHelper.init also take getContext(). The overrides become onPause, onStart and onStop. Their bodies keep the same effects: onPause stops the animation and sets paused, onStart starts it, and onStop stops it. showFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit.

I am renaming call sites one for one rather than also reshaping the logic. I could use requireContext() instead of getContext(), or the shorter Fragment.getString in place of getResources().getString. Either would be a second, separate change, and keeping to a plain one-for-one rename makes the result easy to check against the current behaviour. getContext() can return null when the fragment is detached. The code already has that exposure from timer callbacks and listeners, so I am not making it better or worse here. Still, that path is worth a look afterward.

Other code has to follow. The GIF view type must expose startAnimation and stopAnimation under exactly those names, so I need to check that class and probably rename its methods. The sibling fragments get the same treatment: TimedExerciseTenFragment, TimedExerciseOneFragment, ExerciseThreePauseFragment and the rest of the exercise and pause screens. That keeps the whole flow consistent. In those files the ContextCompat.getColor call and the Previous button handler need the same substitutions. Every place that might still call the old short names has to be updated in the same pass, or the build will break.

For edge cases, the lifecycle mapping has to be exactly right, because a swapped callback would silently change when the GIF runs. I am matching by what each body does. The one that sets paused belongs in onPause, so the timer cancels on its next tick when the screen leaves the foreground. Start goes in onStart and stop in onStop. The transaction keeps replace, not add, so the pause screen takes the place of the exercise screen in content_main.

A test should pin down four things. onPause stops the animation and leaves paused true. onStart resumes the animation. Pressing continue clears both paused and skipped, while pressing pause sets paused. A finishing countdown shows ExerciseOnePauseFragment in content_main, and a skip shows PauseSecondaryFragment, with the voice text spoken only when "voz" is not false.